The settlement list callback still depends on the old nested JSON callback inside the shared API callbacks utility and on the adapter's old data-setting method. Both have moved or been renamed elsewhere, so it needs to follow suit to keep compiling and showing settlement items.

SettleListCallback extends ApiCallbacks.JsonCallback<MachSettmentListBean> and, when the response list is non-empty, clears the empty state on SettleManageFragment and pushes the items through fragment.adapter.setData. Otherwise it shows the empty state. The JSON callback base now probably lives as a standalone JsonCallback in the util network package, and the adapter's setter is probably now named setItems. So this class should import the new base and call the renamed method. I'll keep the empty and non-empty branching as it is, and keep the null and size > 0 check on tempData.

I'm not adding a local shim or keeping the nested alias. A pure rename keeps this consistent with the other callbacks that are probably moving the same way. I still need to confirm that the new JsonCallback keeps the same abstract hooks, so the existing overrides still bind. A test should check that a non-empty list fills the adapter and hides the empty state, and that a null or empty list shows it.